The from-start contactless payment test repeats the wallet cleanup by hand: it restores the os.arch property, clears the wallet library's statics and forgets earlier apps. It should reuse the from-start tests' shared teardown, so a change to that cleanup reaches every such test.

Today restore() in ContactlessPaymentFromStartTest puts back the saved os.arch value and sets MeaTokenPlatform's instance to null. It calls WalletSdk's clearState through ReflectionHelpers, because the library keeps state in statics that outlive the app between tests. It then calls ContactlessTapTest.forgetEarlierApps(). Each from-start test carrying its own copy of these steps means they can drift apart. One test could miss a step, and stale wallet state would leak into whichever test runs next.

I want the whole teardown to be a single call to a static restore(arch) on WalletRegistrationFromStartTest. I still need to check that it does all four steps, and in a compatible order. Passing arch keeps the saved property value local to this test. Once the reflection call moves out, the ReflectionHelpers import is unused and goes. The test should still pass when run after other Robolectric wallet tests in the same JVM.